The contacts tab keeps showing people, terminals and departments that the organisation no longer has. What it stores locally from an earlier session is mixed with what the server returns, instead of being replaced by it. Pulling the list down to refresh also fails to bring in changes made on the server, such as a colleague's new name. When the tab opens, and on every pull-to-refresh, the stored lists for the user's organisation should match the server's exactly. The refresh spinner should then stop. Users need an accurate directory to find and call the right people and rooms.

Today the contacts tab loads the organisation's departments, contacts and terminals through ContactsManager and writes them with DatabaseUtil's updateDepartmentInTx, updateContactInTx and updateTerminalInTx. Judging by the symptom, those writes probably insert or overwrite rows by key but never delete rows the server no longer returns. A contact like user 19999 or a terminal like "Old Screen", left over from an earlier run under org "201", therefore survives and is still listed. The pull-to-refresh listener on the SwipeRefreshLayout (R.id.swiperefreshlayout) probably does not fetch again at all, or it fetches without updating the list and the store. It may also leave the spinner running.

The fix I want is to make the server's answer authoritative for the current organisation. Whenever a fresh load succeeds, the stored departments, contacts and terminals for that org id get replaced, in one transaction, by what came back. I don't want to clear whole tables. Other organisations' rows, if any exist, should stay untouched, so the replacement has to be scoped by org id. That probably means new delete-by-org helpers in DatabaseUtil, or a replace method per entity. ContactsManager should call them in place of the plain upserts. The tab then redraws from the stored data, so it shows exactly what is stored.

Pull-to-refresh should run the same load path as opening the tab, not a separate one, so both behave alike. When the load finishes, the fragment must rebind the list and call setRefreshing(false). A failed request must also stop the spinner. On failure I should not wipe the stored lists, because an empty directory is worse than a slightly stale one. The delete and the insert belong in the same transaction so that a crash between them can't leave nothing behind.

The edge cases are a server reply with an empty list for some entity and overlapping refreshes. An empty list should genuinely empty that entity for the org; only a failed request counts as "no answer". For overlapping refreshes, the listener fires only once while refreshing, but opening the tab and a quick pull could still race. Running both through the manager's single load keeps that manageable.

For tests, I'll add two cases to ContactsTabTest. The first seeds stale rows for org "201": department "Harbor Lights Ltd", contact "Ghost" with user id 19999, and terminal "Old Screen". It then opens the tab as zhangwei. It asserts that Ghost is gone from the screen and 李娜 is present, that queryContactsByUserId("201", "19999") returns null, and that the org has 3 terminals and 4 departments. The second opens the tab, then renames lina to 李娜娜 through a POST to the users/info endpoint with her token, and pulls. It asserts the new name appears on screen and in the stored contact for user 10003, and that isRefreshing() is false afterwards. The name gets restored in a finally block, because the server state is shared across tests.

Robolectric can't easily drive the drag gesture, so the pull helper reads SwipeRefreshLayout's private mListener by reflection. It sets refreshing to true, as the gesture would, invokes onRefresh, and then settles. That helper depends on the support library's field name, which is acceptable for a test. It does need FormBody, Field, Collections, assertEquals and the post and token helpers from ScreensTestSupport.